The event-loading listener takes its Firebase reference wrapped in a `kotlin.jvm.internal.Ref` holder instead of a plain reference. That is an internal Kotlin class and needlessly indirect. Loading an event should pass the database reference directly and behave the same.

Right now `getFromDB` in `ABFEvent` builds a `Ref.ObjectRef<DatabaseReference>` and sets its `element` to the child path under `kEventsPath`. It calls `keepSynced` and `addListenerForSingleValueEvent` through that holder, then hands the holder itself to `GetFromDBListener`. When data arrives, the listener reads `reference.element` and assigns it to `e.dbReference`. The comment there says whichever reference the holder has at that moment is used. Within `getFromDB` the holder is assigned only once, so the indirection seems to buy nothing, though other callers of the listener still need a look. Meanwhile it depends on a Kotlin-internal class that application code should not import.

I'll change the constructor parameter to a plain `DatabaseReference` and assign it straight to `e.dbReference` inside the `id_firebase != ""` check. I'll drop the `Ref` imports in both files and use a local `eventRef` in `getFromDB`. Nothing else in the listener changes: the empty-id path still gives null to completion. A test should check that a loaded event's `dbReference` is the same reference the listener was built with, and that the null completion for a missing `id_firebase` still happens.